SocialRepoFactory still looks up the SdkConfigAgent through the old agent registry accessor on the platform. Elsewhere, GameFeaturesAgent is already fetched through the agent repository. Agent lookups should go through a single access path, so the older registry accessor can be retired.

In SocialRepoFactory, gameFeaturesAgent already comes from getAgentRepository()?.getAgentByName("GameFeaturesAgent"). The sdkConfigAgent lookup, a few lines below, still goes through agentRegistry()?.let and then calls requireNotNull on it.getAgent(SdkConfigAgent::class.java). The headless achievement commands are moving the same way: findAgent becomes getAgentByName, and agentRegistry().getAgent becomes getAgentRepository().getAgent. So the repository appears to offer the same typed getAgent, and swapping only the receiver keeps the lookup logic unchanged.

I'm not adding a null-returning lookup here. The existing comment states the intended behaviour: the whole expression is null while the platform isn't set up, and a repository that exists but lacks the agent makes requireNotNull throw IllegalArgumentException. Both of those cases must still hold after the switch. I still need to confirm that the repository's getAgent returns the same instance the registry did, and find any other agentRegistry() callers. A test should cover three cases: no platform gives null, a missing agent throws, and a present agent resolves to SdkConfigAgent.